When a node carries a "layout_link" property that names another layout, following the link breaks. The diagram view no longer sits directly in the layouts tab pane; it is now inside a split pane. It should still switch to the tab of the named layout, then go on to the rename step.

Right now the layout-link handler in DiagramView reads the "layout_link" property and looks for the layout with that name. It then casts getParent() to JTabbedPane and selects the tab whose index matches the layout's index. That cast assumes the view is a direct child of the tab pane. The view is now wrapped in a split pane that sits inside the JTabbedPane, so the immediate parent is no longer a JTabbedPane, and the cast probably fails at runtime instead of switching tabs.

The smallest fix is to go up one more level with getParent().getParent(). I could walk the ancestors looking for a JTabbedPane, but the test helpers already assume this fixed depth. They reach the view from the diagram with getParent().getParent(). Matching that keeps the layout rule explicit. I'll update the comment to describe the split-pane nesting. The rule that tab index equals layout index, in model order, stays. So does renaming after the switch.

A test should follow a link to a second layout and check that the selected tab changes to the matching index.